The class behind the last pager page in MainActivity is called HomeFragment2. The name says nothing about what the page shows, which is more cities, and it is easy to confuse with HomeFragment. That slows down anyone reading the code. The class needs a clear, descriptive name.

MainActivity imports HomeFragment2 from app.chat.ui, declares the public field lastFragment with that type, and builds a new instance next to HomeFragment when it rebuilds the fragments list. The "2" suffix makes it look like a variant of the home screen. The page it fills is actually the more-cities page. I want to rename the class to MoreCitiesFragment and update the import, the field type, and the construction here. I am keeping the field name lastFragment because it describes the page's position, and other code probably reads it. The ordering comment about page 0 having to be the home fragment still applies, since only the type in the later slot changes.

The class file itself has to be renamed, and every other reference needs updating: layouts, MainFragmentFactory, any instanceof checks, and any ProGuard or manifest entries should be checked. The compile step will catch most leftovers. A quick test should confirm that the pager still builds with HomeFragment at index 0 and that lastFragment is a MoreCitiesFragment.